The activity that shows a barber's work builds its network broadcasts with an Intent kept in a local variable named `z`, once when fetching the work's images and again when liking the work. The name says nothing about what the object is, so these methods are harder to read and review than they need to be. Give the variable a descriptive name in both places. The broadcast action, extras, target package and request codes must stay exactly the same, and behaviour must not change.

In `getImages()` and in the like branch, the one taken when the user is logged in and `list.size()>=1`, the code does the same thing. It creates an Intent called `z` and sets the action "com.cymetra.mybarber.activity.service.netservice.flag". It wraps an `HttpConnRunnable` in a Bundle under "HttpPoolParamFxmKey", with code "40" for the image fetch and "38" for the like. It restricts the Intent to `getPackageName()` and broadcasts it, then shows a ProgressDialog. The only problem is the one-letter name `z`, which hides the object's role next to a well-named local like `request`.

I'm renaming `z` to `intent` in both methods. The two variables are separate locals in separate scopes, so giving them the same name can't clash. I won't pull the repeated broadcast setup into a shared helper, even though the duplication invites one. That would change the structure of both methods, and this task is only about readability. I'm also leaving `r` and `bl` alone to keep the edit small.

Nothing else needs to change, because the variable is local and nothing outside these methods refers to it. I still need to check that neither method already has an `intent` local or parameter that the new name would shadow or collide with. A compile is the real check. For behaviour, a test should confirm that both paths still send a broadcast with the same action, the package set to the app's own, and a parcelable under "HttpPoolParamFxmKey" carrying the right request code.